The console settings destination no longer matches the `ResultItem` contract. It still overrides methods the interface does not declare, such as `getBackground`, `getScreen`, `showsToolbar`, `isSecure` and `keepsScreenOn`, and it uses background and screen types the other screens have moved away from. Because of its `@Override` annotations, it fails to build.

It should implement the current contract and keep today's look and behaviour: a white background, the default launch mode, not modal, no top bar, no bottom bar, and the screen not kept on. This lets the settings screen compile and navigate like its siblings.

Today `ConsoleSettingsDestination` declares its shared `background` constant as a `SolidBackground` and overrides five methods the interface does not declare. `getBackground` returns that constant, `getScreen` returns `Screen.DEFAULT`, and `showsToolbar`, `isSecure` and `keepsScreenOn` each return false. The interface now speaks of `getBackgroundStyle`, `hasTopBar`, `hasBottomBar`, `keepScreenOn`, `isModal` and `isFullScreen`, and the sibling screens already use `LaunchMode`. Every `@Override` here that names a missing method is a compile error, and that is the whole problem.

I map each old method onto its current counterpart:
- `getBackground` becomes `getBackgroundStyle` and returns the same `BackgroundStyle.WHITE` constant, with the field now typed as `ColorScheme` to match the sibling route. I still need to confirm that `ColorScheme` is assignable to `BackgroundStyle`, so the override can return the field without a cast.
- `getScreen` becomes `getLaunchMode` returning `LaunchMode.DEFAULT`.
- `showsToolbar` becomes `hasTopBar`.
- The remaining two false-returning slots become `keepScreenOn` and `hasBottomBar`.

The boolean ones return false, as before, so nothing observable changes. The interface is gaining default implementations for the boolean methods and for `getTitle` and `getSubtitle`, so I could simply drop the false overrides. I keep them explicit, as the other screens do, because the file then documents its chrome choices in one place. A later change to a default would also not silently alter this screen.

A test should check that the class compiles against `ResultItem`. It should also assert the getter values: `getBackgroundStyle` returns the white style, `getLaunchMode` is `DEFAULT`, and `hasTopBar`, `hasBottomBar`, `keepScreenOn` and `isModal` are all false.